The plan preparation test covers renaming a plan item and picking its post and worker type, but it never changes an item's dates. So nothing checks that tapping the dates line of a row opens a date picker. Nothing checks that the row then shows the new planned range with its duration, or that saving sends the new start date to the server. I want the existing save scenario to also move the second item's start date. It should then confirm both what the row displays and the start date the saved plan holds.

Today the scenario in this test taps lines 0, 2 and 3 of a plan item's group view. These are the name, the post and the worker type. It then saves and reads back ConstructionProjectName, ExecutePostNames and WorkerType. The helper comment on tap lists only those three lines, and line 1, the dates line, is never exercised. A regression in the date picker, in how the row formats the range, or in how PlanStartDate is serialised on save would go unnoticed. I extend the same flow rather than write a separate test. The picked start date should survive alongside the other edits in one save, and that flow already has the menu_save, confirm and toast handshake in place.

After picking the worker type for group 1, I tap line 1 and wait for the latest dialog to be a DatePickerDialog. I call updateDate(2024, 3, 5). The month argument is zero-based, so this means 5 April. Then I press the positive button and wait for the dialog to close. Next I rebuild the group view and read its second child as a TextView. It should read "计划：2024-04-05 至 2024-04-14  工期10天". That pins down two things: the finish date follows the new start, and the item keeps a 10-day duration counted inclusively. I need imports for DatePickerDialog and TextView, and I update the tap comment to name line 1 as the dates line.

After the save, I assert that the stored item's PlanStartDate is exactly "2024-04-05T00:00:00+08:00". That checks midnight and the +08:00 offset, not just the calendar day, because a timezone slip would show up there. I read the row text only after the dialog has closed, because the row probably redraws only once the picker's callback has run.